This fragment base, like several sibling bases that share the same pattern, relies on a home-grown component-manager layer. It uses its own component manager and generated-component interface, declares a custom view-model factory type, and marks attachment by setting the framework's `called` flag directly. It should use the standard Hilt fragment machinery and the stock AndroidX `ViewModelProvider.Factory`. Attachment should go through the normal `Fragment.onAttach` path. That keeps these bases consistent with the rest of the Hilt setup, lets injection and view-model creation use the shared types, and stops the code from depending on framework internals.

Today `InjectableFragment` implements `GeneratedComponentManager` and lazily creates a `ComponentManager` under a double-checked lock on `componentLock`. Its `getDefaultViewModelProviderFactory` is declared to return a custom `ViewModelFactory`, though it just returns whatever `i_2.J` builds around the superclass factory. In `onAttach(Activity)` it sets `called = true` by hand rather than calling super. It then checks, through `ComponentManager.unwrapActivity`, that an existing `injectorContext` still points at the activity being attached. Finally it calls `ensureInjected` and relies on the `injected` flag so that both `onAttach` overloads inject at most once.

I want to swap the custom pieces for their standard counterparts. That means Hilt's `FragmentComponentManager`, its `findActivity` helper for the retained-fragment check, the `ComponentContextWrapper` from `app.hilt.managers`, and `ViewModelProvider.Factory` as the return type. The class will implement `Vf.b_2` in place of `GeneratedComponentManager`. That interface name is unclear, but the sibling bases take the same one, so it is probably the generated-component contract these managers expect. Setting `called` directly skips whatever `Fragment.onAttach(Activity)` does beyond raising that flag, so calling `super.onAttach(activity)` is the cleaner route. A narrower rename would leave that hack in place.

The lazy creation, the lock, the error message, and the once-only injection logic all stay as they are. The sibling bases need the identical treatment. One of them also renames its `getComponent` call to `generatedComponent`, so I should check which method this class's accessor calls on the manager. The `i_2.J` wrapper must now accept and return `ViewModelProvider.Factory`, which still needs a look. Tests should pin down three things. First, injection runs exactly once when both attach overloads fire. Second, re-attaching to a different activity trips the `checkState`. Third, the default view-model factory is still the wrapped one.